The map tab test that checks zooming out switches from store markers to district markers is brittle. It waits for any marker after moving to Shanghai coordinates, then for exactly four markers after zooming to level 10. That count depends on how many districts the test server happens to hold, and on the location marker. The test should check that Shanghai's districts actually appear, not that a fixed number of markers does.

Right now cameraStopSearchesStoresThenDistricts calls moveToCoordinates("31.2304,121.4737") and waits until getMapScreenMarkers() is non-empty. That passes as soon as the location marker is drawn, before any stores have loaded. After zoomTo(10f) it waits for size() == 4. That number is tied to whatever district data the server holds for the city. If the district list changes, or the location marker is still on screen alongside the districts, the wait fails or passes for the wrong reason. Other tests in this batch probably rely on the same test server data, so a hard-coded count is fragile.

For the first wait I want more than one marker on screen, meaning the location marker plus at least one store. For the second, I read the expected districts from the server itself. I look up the "cities" record with iareaid 310100, take its "district" kids, and build a LatLng from each one's clat and clng. Then I wait until the positions of the on-screen markers contain all of them. I use containsAll, not equality, because other markers may still be present, such as the location marker. This relies on LatLng equality matching the coordinates exactly as the fragment places them, which probably holds if the fragment reads the same fields. A small helper collects the marker positions from getMapScreenMarkers().